When an FTP download fails partway, for example because the connection cannot be made or the transfer throws, the progress timer keeps running in the background. It keeps firing progress updates every 2 seconds for a transfer that is already dead, and its thread stays alive. Both download paths should stop progress reporting whenever the transfer ends, whether it succeeds or fails.

Right now both download paths in FileTransferHelper create a Timer, schedule a ProgressTimerTask with a 20 ms delay and a 2 second period, and then call connect, download and disconnect on the FtpTransferThread. timer.cancel() is the last of those calls. If connect or download throws, the exception leaves the method before that call, so the timer is never cancelled. With the plain new Timer() constructor the timer thread is not a daemon, so it keeps ticking the progress task against a dead transfer and can keep the JVM alive. The existing comment even describes this leak.

The fix is to put the three FTP calls in a try block and move timer.cancel() into a finally block. The exception still reaches the caller unchanged, and the timer stops on every path. Cancelling in a catch and rethrowing would repeat the call and be easy to get wrong. The upload path in FileUploadThread.transferFile has the same leak and gets the same treatment, with disconnect also in its finally block. Whether the download paths should do that too still needs a look. The comment above the schedule call needs updating. A test should make connect or download throw and check that the progress task stops firing after the exception reaches the caller, and that a successful download still cancels the timer.